In the base fragment, the private helper that triggers lazy loading has a name suggesting it handles back presses, but it only runs the one-time lazy load once the activity is created and the fragment is visible to the user. The misleading name confuses anyone reading or extending fragment lifecycle code. It should be renamed to say what it does, with no change in behaviour.

Right now `consumeBackPress` is called from `onActivityCreated` and from `setUserVisibleHint`. It checks whether both `isActivityCreated` and `userVisible` are true, and if so it calls `onLazyLoad` and clears the flags. Nothing in it touches back navigation. The comment in `onActivityCreated` also names it, so the misleading name spreads into the explanation of why it is called from two places. I'll rename it `lazyLoadIfReady`, which says both the action and the condition. I'll update the two call sites and the inline comment so they match. The javadoc above the method already describes the lazy-load behaviour, so it can stay as it is.

The method is private, so subclasses can't call or override it. Callers outside this class shouldn't be affected. I'll still search the project for the old name to catch a stray reference or a reflective use. The order of the flag checks and resets stays the same, and so does `onLazyLoad` firing once per created-and-visible cycle. A behaviour test only needs to confirm that `onLazyLoad` still runs once when both events happen, in either order.